The coupon record list screen no longer builds against the reworked shared refresh-list base. That base now takes the item type as a generic parameter, and it exposes its adapter, host activity and refresh layout under different accessors than this screen uses. The record list's view contract also needs a way for the presenter to show a refreshing state and an empty state. The screen should compile again and behave as before: 12 dp above each item, a tap opens the detail page with the coupon id, and the spinner and empty view work as before.

RecordListViewImpl extends RefreshListView.BaseListFragment<CouponObject>. It overrides a getAdapter2() function that returns its private CouponRecordAdapter. It uses `activity` for the dp conversion in the item decoration and for ActivityStarter.start. It toggles `refreshLayout.isRefreshing` in startRefreshing and showEmptyResult.

The other list screens show the base's new shape. The adapter is an overridable `adapter2` property, the host is `hostActivity`, and the empty view is a property. So I switch every `activity` use to `hostActivity` and replace the getAdapter2() override with an `adapter2` getter. The spinner field is probably renamed to `refresh`, but I need to confirm that in the base. I keep the private `adapter` field and have `adapter2` return it, rather than making the field itself the override. The click listener and the empty-view code already refer to that field, and the base only needs the property.

The interface also gets two operations, showing a refreshing state with a message and showing the empty state. The presenter probably drives these. In this implementation the message is ignored: showing the refreshing state only turns the spinner on. Showing the empty state installs emptyView on the adapter, and BaseQuickAdapter only displays it while there are no rows. It does not stop the spinner; showEmptyResult still does both. startRefreshing and showEmptyResult keep their current meaning. Any class that implements RecordListView directly, rather than through this abstract class, would now have to supply both methods, so that still needs a look.

The item is still looked up at click time, so a null from getItem still yields a null couponId extra. A test should check that each item gets 12 dp on top and nothing below, and that a tap starts detailClass with the tapped item's id. It should also check that the refreshing call turns the spinner on, that the empty call installs the empty view, and that showEmptyResult stops the spinner and installs it.